Some names in GameScene's code mislead or add nothing. The constructor's int parameter is called menuId, but the value picks a starting screen, and the sibling GameScreen calls the same kind of value by a different name. A few temporaries are assigned and never read. The overlay image that feeds the ending's player sprites is misnamed. I want the names to say what the values are, with no change in behaviour, so the scene flow is easier to follow.

The GameScene(int) constructor switches on its argument, with cases such as 4 that reset GameObject.debugMode and check StageManager.isNoSelection(). That makes the argument a screen selector, not a menu index. I'll rename it screenId and give GameScreen's constructor the same name so the two read alike. In the STATE_ENDING_ANIM branch, scrollFinished is assigned inside the if condition and never read again, so testing getIconIndex() directly is enough. The story loading has the same pattern: storyRaw only holds the first line of Draw.loadText("/story") on its way into Draw.wrapText, so I'll pass it straight through. The image loaded from "/a/player.png" is called overlayImage, yet it backs the two player sprites, while the actual overlay is the separate shadow sprite. Calling it playerImage removes that confusion.

I'm folding the temporaries in rather than keeping them and using them, because nothing reads them. Inlining keeps call order the same: getIconIndex() still runs once per frame in that state, and loadText still runs before wrapText. Java evaluation order is unaffected, and all the renames are local, so nothing else needs to change. A useful check is that the ending animation still moves to STATE_CONFIRM_QUIT_1 when Player2.tryUnlockAll() succeeds, and that storyTextHeight still comes out the same.